The flight control computer runs its thrust allocation solve with no limit on how much work it does per tick. Large crafts can then spend an open-ended amount of solver effort every tick. The solve should respect the computer's configured solver iteration setting, so allocation cost stays bounded and predictable while the results are still published and sent to engines as they are today.

Right now the allocation step calls allocator.solve directly with the arms, directions, maximum and half arrays, cloned force and torque, REGULARIZATION, SPARSITY_PENALTY, the slots, the engine count and allocationPriority. That result then goes to publishTargets and sendAllocations. The solverIterations value is never passed to this solve. Adding another parameter to solve would mean changing its long signature and every caller. Instead I will wrap the call in a scoped budget, AllocationBudget.run(solverIterations, ...), which probably applies the limit only for the length of the callback. How it enforces the limit inside the physics package still needs a check.

Because the solve now sits inside a lambda, its captured locals must be effectively final. So I copy engines into engineCount and pass the result out through a one-element array. The early return that publishes null targets stays where it is. A test should check that a linked craft still gets allocations sent to its engines under this budget. It should also check that the configured iteration count really limits the solve and does not leak into later solves.